On the user info screen, choosing block or unblock from the menu leaves the progress indicator on screen after the request finishes, whether it succeeds or fails. Choosing to block a user who is not yet blocked should also send a request. The indicator should go away once the result arrives, so the screen does not look stuck.

In `UserInfoNetCallback`, the error handlers `onBlockUserError` and `onUnblockUserError` report the error with `onLoadError` and call `setBlackLoading(false)`. The two success handlers that call `bindUser(u)` also call `setBlackLoading(false)`. None of these four handlers ever calls `dismissProgress()`, so the progress indicator, probably raised when the menu action starts, stays up. I will add `activity.dismissProgress()` next to each `setBlackLoading(false)`. That way every place that clears the black-list loading state also hides the progress, and I do not have to track which path showed it. `dismissProgress()` probably needs to be harmless when nothing is showing, which I still need to confirm.

In `UserInfoMenuListener`, the menu currently calls `removeByTwoNames` only when `isInBlack` is true. Nothing is sent for a user who is not blocked. I will add an else branch that calls `lookupByTwoNames`, so that case also issues a request.

A test should check that the progress is dismissed after success and after failure in both directions, and that the loading flag is cleared as well.